The account flow tests under Robolectric are unreliable once they share a process with other test classes. Preferences cached in static fields from an earlier test or class leak into the next "fresh device". The splash and Mine screens crash because their image views need Fresco, which the app's start does not set up. After login, the Mine tab never shows the student's name because the main screen is never brought back to the front. I want these tests to pass in any order and alongside other classes, each starting from a clean device.

Today each account test class has an @After hook that calls endProcess(). That method uses reflection to set EcConfig's static initialized flag back to false, so the next test's application can initialise EcConfig again. The next application is created in the same class loader before the test method runs. Nothing else is reset. SpHelper keeps SharedPreferences objects in static fields, and those survive from one test to the next. They still point at the previous device's preferences, so a later test can read stale login or settings state. A class that runs earlier, such as the new classroom interaction tests, can leave them behind as well.

I'd rather not keep adding one-off @After resets to every class. So I will give the test classes a single rule to use as a @Rule. It chains AppStart.rule() on the outside and an ExternalResource inside that clears SpHelper's caches after each test. I assume AppStart.rule() now covers the per-test application reset that endProcess handled, including EcConfig. That still needs a look before I delete endProcess outright. AccountJobsTest and AccountRulesTest switch from @After to the rule.

I will clear the caches generically rather than naming each field, so a new cache added to SpHelper is covered without touching the tests. The loop walks SpHelper's declared fields and nulls the ones that are static and not final. It skips primitives and Strings, because those are likely keys or flags, not cached preferences. A static final cache cannot be cleared this way. If SpHelper ever has one, the test would still leak, and that is worth checking. I also clear the caches at the start of each flow, not only after each test. A class that does not use this rule may have run first, and the "after" hook never runs for it.

Fresco is a separate gap. The app's start does not initialise it, yet SimpleDraweeViews on the splash and Mine screens require it. I will initialise it once per process, guarded by Fresco.hasBeenInitialized(), and put SoLoader in test mode first. The host has no native library folder for the app, so SoLoader cannot scan one. A shadow for SoLoader.init does the same for paths that reach it. Once the app's start initialises Fresco itself, this block can go.

The Mine tab refreshes the student when the main screen resumes. In J1, the login screens close, but the main activity came from AppStart.start(), not from an ActivityController. So nothing pauses and resumes it. I will call Activity's performPause and then performResume(false, "back") through ReflectionHelpers, which are the same calls the controller makes, and then idle the loopers for 300. This is more faithful than calling onResume directly, because fragments and lifecycle observers see the real transition. The test switches to "my_tab", idles, brings main back to the front, and only then waits for the name.

The tests should show three things. J1 should end with the Mine tab showing 学生0011. The account classes should pass when run after the interaction tests in the same process. A second test in a class should not see the first test's saved login.